The store-change notifications in Notifier and the ItemActions listener interface have meaningless names. notifyIndexA/B/C call select, delete2 and insertBlank, and the class comment needs a lookup table to explain which is which. Callers in PaymentStore and the list controller are hard to read and easy to get wrong. The names should say what happened to the row: inserted, deleted or updated.

Right now Notifier keeps a Vector of ItemActions listeners and exposes three methods, notifyIndexA, notifyIndexB and notifyIndexC. Each loops over the listeners in the order they were added and calls select, delete2 or insertBlank with the row index. The names say nothing about the meaning. From the callers: PaymentStore calls A right after insertSorted and B after removeElementAt. C is called after writeRecord, and ItemListController handles it by setting an existing entry rather than inserting. So A is really an insert, B a delete and C an update, and "select" and "insertBlank" actively mislead. I'll rename them to notifyInserted/notifyDeleted/notifyUpdated and insertRow/deleteRow/updateRow, and drop the mapping sentence from the class comment.

The behaviour should not change: the same loop, the same order and the same index passed through. Everything referencing the old names must move at the same time, or it won't compile. That means the ItemActions interface, ItemListController's implementations, PaymentStore's calls and AgendaScreen's initial population loop. While in the controller, I'll also give the parameter names meaningful names. A test should check that each notify method reaches every listener once, in the order they were added, with the given index.